The login screen's binding class for the code-login layout, ActivityCodeLoginBindingImpl, still refers to the old android.databinding data-binding library and the old android.support.annotation annotations. The rest of the project is moving to AndroidX, and the other binding classes (forget-password, register-account, new-login) are being moved along with it. Left as it is, this class will not compile against the AndroidX ViewDataBinding, ObservableField and TextViewBindingAdapter types. The code-login screen must keep working exactly as before: typing into the user-name and code fields updates the data, and the buttons stay wired.

This class extends ActivityCodeLoginBinding and does several jobs. It holds two InverseBindingListener fields, passwordandroidTextAttrChanged and userNameandroidTextAttrChanged. Each one reads text with TextViewBindingAdapter.getTextString and pushes it into mMData.code or mMData.userName. It does this only when mMData and the field are non-null, and it reads mMData into a local first. onFieldChange dispatches localFieldId 0 to 3 to four handlers, and each handler sets a dirty bit when fieldId is 0. executeBindings fills locals typed as ObservableField. It then installs text watchers and calls setText, gated on dirty masks such as 0x62L, 0x50L and 0x64L. Every one of those framework references is fully qualified under android.databinding, or imported from android.databinding and android.support.annotation.

The problem is the package, not the logic. Once the project depends on the AndroidX data-binding runtime and androidx.annotation, the old classes are gone. The superclass, the Data type's getCode and getUserName, and ViewDataBinding all speak androidx.databinding types. A cast to android.databinding.ObservableField, or a parameter of the old DataBindingComponent type, would no longer match, and the build breaks.

I could regenerate the class from the layout, or I could rewrite it by hand. I'll do a mechanical package rename and touch nothing else. The dirty-flag arithmetic, the callback ids, the view-count argument 6 to mapBindings and the observable count 4 all stay byte-for-byte. The package moved but the APIs kept their shape, so TextViewBindingAdapter.setTextWatcher still takes the BeforeTextChanged, OnTextChanged and AfterTextChanged nullable casts, and setText keeps the same signature. Both constructors change only their DataBindingComponent type. I want no change in behaviour, only a change in linkage, and a pure rename keeps this file readable next to its siblings.

The risk lies in references that are fully qualified inline rather than imported. A leftover android.databinding string inside a cast or a local declaration would compile-fail, or would drag in the old artifact if it still sits on the classpath. So I'll search the whole file for "android.databinding." and "android.support." rather than trusting the import block. I also need to avoid catching android.view.View and android.widget.TextView, which must stay as they are. The view references in the ForgetPassword and LoginNew siblings follow the same pattern. LoginNew also has a TabLayout cast that moves to com.google.android.material.tabs, and a similar widget may lurk in other binding files I still need to check.

Beyond this file, the base ActivityCodeLoginBinding and the generated callback OnClickListener probably need the same treatment. CodeLoginActivity.Data must also expose androidx ObservableField instances for getCode, getUserName, canClickLogin and isCanSendCode, or the assignments in the listeners and in executeBindings will not type-check. The Gradle setup needs to enable AndroidX and drop the support libraries. All of that still needs a look across the project.

For verification, the first check is that the module compiles with no android.databinding or android.support import remaining. Beyond that, an instrumented test on the code-login screen should type into userName and password. It should assert that mMData.userName and mMData.code reflect the text, and that setting those fields back updates the EditTexts without looping. It should also check that toggling canClickLogin and isCanSendCode still changes the views gated by the dirty masks.